The fragment member injectors call the child-fragment injector helper through `dagger.android.support.d`, a class name that is unclear and does not match what the support library exposes. The call should go through the properly named `DaggerFragment_MembersInjector` so that these injectors build and link against it.

Today `injectMembers` on `DetailAddressFragment` first calls `d.injectChildFragmentInjector` with a fresh value from `childFragmentInjectorProvider`. Then it sets the base-fragment dump field and finally the presenter. Where `d` comes from is unclear. The DaggerFragment member injector in `dagger.android.support` is conventionally named `DaggerFragment_MembersInjector`, so the reference probably does not resolve against the real library. The same `d` reference appears in many sibling injectors, some through an import and some through the fully qualified `dagger.android.support.d`. All of them need the same rename, including the ones I have not opened yet.

I only change the class name: the import plus the one call site. Adding a local shim named `d` would hide the mismatch instead of fixing it. The call order and the provider-per-call behaviour stay as they are. A test should inject a fragment and check that the child fragment injector, the dump field and `mDetailAddressPresenter` are all set, and that the project compiles.